On the e-ticket options screen, three entries open the wrong screens. The collection reference option lands on the Google Wallet import screen, Google Wallet opens the other-app screen, and "another app" opens the collection reference flow. Each option should open its own screen, showing the right CMS instructions.

In EPelraRexSelectionActivity the three handlers each start the wrong activity. showCollectionReference starts DeviceWalletImportActivity. showThirdPartyApp starts GarleTixActivity. The Google Wallet handler starts ThirdPartyAppImportActivity. The destinations are rotated by one, so every option lands on a neighbour's screen. The fix is to give each handler its correct target, and nothing else: the presenter call, the slide transitions and the wallet description string stay as they are. I could instead restructure the handlers around a shared helper, but that would only hide a plain wiring mistake behind a larger edit.

The test should go through the real list. It clicks the adapter positions for collection reference, Google Wallet and other app, and then checks which activity each click started. Checking the class name alone would miss the instruction text, so for the two import screens I also launch the captured intent and assert the header text. For wallet that is "Add a ticket from Google Wallet", and for the other app it is "Add a ticket from another app". The positions 1 to 3 probably follow the list order and are worth checking against the adapter.